There is no test confirming that a stock loss report (库存报损单) can pull in the lines of an existing sales return (an AG document). I want a test showing that importing from a sales return by its number succeeds and returns the return's lines. Each line should carry the original goods unit price and a rate of 1, so regressions in the import stay visible.

The test class for the loss report already covers status updates and the "您没有库存报损单生效权限，不允许生效！" permission message. It calls services through the typed StockServices.TAppTranBR entries. The import-from-sales-return path, TAppTranBR.importFromAG, has no coverage. I probably still need to check whether StockServices exposes a typed entry for it. To avoid depending on that, I'll build a ServiceSign directly from the service name and callLocal it. That means importing cn.cerc.mis.client.ServiceSign into the test.

The fixture is minimal. It is one TranB2H header with TB_ 'AG', TBNo_ 'AG1', today's date and Status_ 1. It has one TranB2B line for P1 with Num_ 2, GoodUP_ 5 and OriUP_ 4. I give GoodUP_ and OriUP_ different values on purpose, so the test shows which price the import carries over. The call runs as the admin user T9000101 under CORP, the same session pattern as the other tests. It passes only TBNo_ "AG1".

The test asserts three things. The call is ok, with svr.message() shown on failure. The first record's GoodUP_ is 5, not the OriUP_ of 4. The first record's Rate1_ is 1. If the service currently fails these, I'll fix the service so it matches.